The model classes, CartItem among them, mark their JSON field names and non-null fields with annotations from an internal package instead of the standard Gson and AndroidX annotations. The JSON mapping should be declared in a form that Gson and Android tooling recognise.

CartItem marks each field with @FieldName and optionsGroups with @NonNull, both imported from the unnamed package. The keys are id, name, price, quantity and optionsGroups, and the Java field names already match them. The Persistable side uses PrefValueReader, PrimitiveWriter and BigDecimalSerializer, and I leave it alone. The problem is only the annotation source. Gson reads key names from its own SerializedName, and lint and Kotlin callers act on AndroidX NonNull. Code that really uses these annotations should depend on those libraries directly, not on an in-house copy.

I swap the two imports for com.google.gson.annotations.SerializedName and androidx.annotation.NonNull and keep every key string exactly as it is, so the JSON shape does not change. The same swap has to go through the other models: OptionsGroup, HttpError, Currency, Location and the rest. Where those files pull Intrinsics or DefaultConstructorMarker from unnamed, those imports move to kotlin.jvm.internal. Nothing in the unnamed package should still be used for FieldName or NonNull. A test should round-trip a CartItem through Gson and confirm every key, including that optionsGroups defaults to an empty list.